The Indices tab gets its ExStatsFeed replies parsed by calling into the Home tab's indices handler. That call does more than parse. It cancels and may repost Home's indices timer, and it queues a refresh of Home's index TextViews even though Home is not in front. Whether the poll restarts depends on which screen happens to be the global context. I want the Indices tab to reuse only the parsing into Logs.indicesBeanMap, with no effect on Home's timer or views. Home's own poll should always reschedule after a reply it parses successfully.

Today `indicesProcess` is public and does four things in one body. It checks for "ENDUP". It splits the reply on '$' and reads exactly four '^'/';' blocks into `IndicesBean`s keyed by field [0] in `Logs.indicesBeanMap`. It cancels `indicesRunnable` and reposts it only when `Logs.globalContext == this`. Finally it runs `UpdateIndex` on the UI thread. `IndicesActivity` calls it through `homeActivity()` for its own replies, and it has already handled "ENDUP" by logging out before making that call.

This shared entry point is where the coupling comes from. When the Indices tab calls it, `removeCallbacks` runs without any condition, so it cancels whatever Home had queued. The repost is skipped only because of the `globalContext` check, which exists solely to tell the two callers apart. `runOnUiThread(UpdateIndex)` also fires against Home's views while Home is hidden. The guard also applies to Home's own replies. If the global context is anything other than Home when a reply lands, the poll is not rescheduled, and it only comes back through `onResume`.

I could keep a single method and add a flag or a caller check so that rescheduling and the UI refresh happen only for Home. That would keep the branching on caller identity, which is exactly what the `globalContext` test already does badly. I'd rather split the work. A public `parseIndices(String)` does only the split-and-populate, and the Indices tab calls that. `indicesProcess` becomes private and keeps the "ENDUP" check, the reschedule and the UI refresh for Home alone. With only one caller left, the guard has nothing to distinguish, so the repost becomes unconditional. The block parsing moves as it is, including the third block's divide-inside-`round` ordering, which gives the same two-decimal millions value as the other blocks. The volume and value formats stay unchanged: "m" suffix, `Double.toString` form for volume, and `#,##0.00` for value.

The failure behaviour needs checking. A reply with fewer than four '$' blocks, or a block without a '^' part, throws inside the parsing code. Because `parseIndices` is called before `removeCallbacks`, Home's path still skips the reschedule on a bad reply, as it does today. The error branches in `IndicesCallResultProcess` remain the other place that reposts. I'll update the comments to match. The block comment should say the exception skips `indicesProcess`'s reschedule. The repost comment no longer needs to explain the Indices-tab case. Since the repost is now unconditional, I also want to look at what happens when one of Home's own replies arrives after `onPause` has stopped the poll, because it will now queue `indicesRunnable` again.

Other files need small edits. In `IndicesActivity`, the call in its async result handler changes to `homeActivity().parseIndices(result)`, followed by `updateList()`. The class comment and the `homeActivity()` javadoc should name `parseIndices` as the parser. Nothing else should call `indicesProcess` from outside once it is private, and the compiler will flag any caller I've missed.

A test should cover both paths. Feeding a well-formed four-block reply to `parseIndices` should put the four beans in `Logs.indicesBeanMap` under the names from field [0], with the expected formatting: 123456789 gives "123.46m", a value of 1234.5 million gives "1,234.50m", and 45123.4 gives "45,123.40". It should post nothing to `indicesHandler` and queue no `UpdateIndex`. On Home's path, a good reply should reschedule `indicesRunnable` at `AppConfig.indicesMaximumTimer` whatever `Logs.globalContext` holds. A three-block reply should throw and leave nothing rescheduled, and "ENDUP" should touch neither the map nor the timer.